The trip list no longer builds against the updated list framework. The shared base list fragment now exposes its sort options as a property rather than a getter method, and category ids now arrive as Int instead of Long. The fragment context is also nullable now. The trip list has to follow that API again without changing behaviour: the same four sort options with the same ids, distance selected by default, the "trails" title, and a row tap opening the global map. The class also needs to be open so other screens can extend it.

Right now TripListFragment implements the old contract of AbstractItemListFragment. It overrides a getPossibleComparators() function, receives hasCategoryIdList as List<Long>, and calls fragmentContext.startWithDefaultAnimation directly as if the context could never be null. The base framework has moved on. Sort options are now a possibleComparators property, category ids are Int, and fragmentContext is nullable. Related code is moving the same way: item ids are Int, which is why the recorded-trip list now converts with toLong() before deleting, and view holders expose itemBinder as a property. So this class fails to compile, and it is also final, which blocks any subclass.

The fix is an adaptation, not new logic. I turn the comparator override into an overriding property with a getter. I keep the getter so that getString is still called each time it is read, instead of building the list once at construction, when resources may not be available yet. The list keeps the same order: distance 1, duration 2, length 3, name 4. That matters because onViewStateRestored publishes the distance comparator with id 1 as the default pick. I also update the comment there so it names the property. hasCategoryIdList switches to List<Int>; it ignores the ids and only publishes the "trails" title, so nothing downstream changes. For the click handler I use fragmentContext!!, the same as the recorded-trip list. The click can only happen while the fragment is attached, so a null there would be a real bug and should fail loudly, not be swallowed by a safe call. Finally, I make the class open.

Any other code that overrides these members, or still calls getPossibleComparators(), needs a look as well. A test should confirm that possibleComparators returns four entries with ids 1 to 4 in that order, that the default sort after a view-state restore is distance with id 1, that a row tap starts GlobalMapActivity with FLAG_ACTIVITY_CLEAR_TOP, and that hasCategoryIdList publishes the "trails" title.